Every Robolectric test class pins itself to a bare android.app.Application. That repeats one setting across many files. It also means the tests never run under the application the project itself sets up. The tests should run under one project-wide choice of application instead.

Today AccountActivityTest and its siblings each carry @Config(application = Application.class). Robolectric therefore swaps in a plain Application for every test, whatever the manifest or any shared Robolectric configuration names. With the choice spread across a dozen files, changing it means editing each one, and any class that forgets the annotation behaves differently. I drop the class-level annotation so the runner's default takes over. The default is probably the manifest's application or a shared config file, which I still need to check. I could keep the annotation and point it at the project's class, but that leaves the same duplication in place.

Once the annotation goes, the android.app.Application import and the Config import become unused in most files. I remove both where nothing else uses them. In a few files some remaining use of Config needs a look before I touch its import. The tests themselves should pin down that each screen still starts and behaves as before under the default application.